Text in our data-binding classes is set through several project-specific BindingAdapters helpers, imported from different packages (adapters, binding, app.binding.adapter). Each binding class should set text through the standard androidx data-binding text adapter instead, so they all behave the same and the helpers can be retired.

Right now SeriesFullscreenBindingImpl imports adapters.BindingAdapters and calls its setText on titleView whenever titleDirty is non-zero. It passes null, so this binding only ever clears the title. The sibling bindings reach for several BindingAdapters or ViewUtils helpers for the same job. I'm switching every text write to androidx's TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, so the call keeps the same shape, and a null argument should still leave the view empty.

I'm not changing which text gets written or when it gets written. The title still gets null, and the update still sits behind the titleDirty check. In this file only the import and the one call change. The call to seriesFullscreenView.f() after it stays as is. Any other class still importing adapters.BindingAdapters for setText needs checking before that helper goes. A test should confirm that once titleDirty fires, titleView shows empty text.